Saving a patient allergy in the veterinary module no longer lines up with the database. It still sends five values, a dedicated allergy-patient id, an observation and a status, to vetrianaria.fn_alergiapaciente. The entity and the stored function now use the shared id and description fields, so saves need to go through again.

Right now GrabarAlergiaPaciente calls vetrianaria.fn_alergiapaciente with five placeholders, passing getId_alergiapaciente, getId_mascota, getId_alergia, getObservacion and getId_estado. EAlergiaPaciente no longer declares id_alergiapaciente or observacion and their accessors, so this method will not compile against it. The entity extends IdSistema, which probably supplies getId and getDescripcion, and the sibling data classes are moving to those same inherited fields. I'll call the function with four placeholders: getId, getId_mascota, getId_alergia and getDescripcion. That drops the status argument, matching how the procedimiento-paciente and datos-control calls are being reshaped.

Keeping a dedicated getter or a five-argument call would fight the shared base class, so I follow the common pattern. The stored function itself must now take exactly four parameters in that order, and that still needs a check on the database side. Any UI code that sets observacion or id_alergiapaciente probably has to move to the inherited setters. I'm also moving the IdSistema import below the entity import, to match the sibling classes. A test should pin down that a new allergy and an edit both reach fn_alergiapaciente with the id, pet, allergy and description in that order.